The agreement text callbacks, DomesticAgreement4v5Span among them, still call the old fragment and styling API: getDetailText, contentBuilder, PrivacyLinkSpanner and applyStyle. The fragment and helper have been renamed, so these call sites fall out of step. They need to use the current names without any change in behaviour.

Right now invoke in DomesticAgreement4v5Span looks up the 4v_5_v2 string through fragment.getDetailText. It appends that string and a newline to fragment.contentBuilder, then returns a copy styled by PrivacyLinkSpanner's spanBuilder(...).applyStyle(smallTitle). The same three-step pattern repeats across many sibling lambdas. The renames are loadString, textBuffer, PrivacyLinkHelper and setButtonTextStyle. Each callback has to move to them, or it stops lining up with the fragment and helper it calls.

I'm keeping this a mechanical rename and not folding the lambdas into a shared helper, so the behaviour stays exactly as it is. The text is appended on every call, so calling twice duplicates the entry, and only the returned copy gets styled. The KDoc mentions the shared buffer by name, so it needs the new name too. Other callbacks, including the body ones that use the three-argument style overload plus setUnderLine, need the same treatment, and the remaining ones probably still need a check. A test should pin down that one invoke adds exactly the text and one newline to textBuffer and returns styled text.